When the cart count changes on the product page, CartCountUpdater writes the new count straight into a view-model field through an opaque method call. This no longer fits the view model. The updater should go through the view model's cart-count accessor, so the badge text still updates before the added-to-cart notice appears.

CartCountUpdater runs on the product screen after a cart response. In both switch branches it turns cartData.getCartCnt() into a string and writes it into the view model's cartCount through a method called f. Then it calls showAddedToCart. The comment says the count is stored as text and is updated before showAddedToCart runs. The view model appears to now expose the count through a getter, getCartCount(), returning a settable holder. Other updaters are moving the same way, for example setCountDownTimer in the countdown timer. So I'm switching both branches to getCartCount().setValue(...) rather than reaching into the field.

Using setValue keeps the write synchronous, which preserves the ordering the comment relies on. postValue would defer it and could let showAddedToCart read a stale count. This probably runs on the main thread, but that needs a check. The branches stay duplicated. A test should check that after run(), the view model holds the new count as a string before showAddedToCart is invoked.